The string helper in the util package is named StringUtils2, and that name is awkward and unclear. Callers across the app, including WriteReviewsActivity's upload-progress handling, should use a plainly named StringUtils instead. Behaviour must stay exactly the same. Only the naming gets cleaner.

Right now WriteReviewsActivity imports com.valvato.app.gearbest.util.StringUtils2. Its only use here is isBlankOrNull(progressTxt), which decides whether the progress dialog gets a new message. The same call shows up in LogUtils, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, OffLinePayView, GoodsSearchResultActivity, CartApi, OrderDetailActivity, DeepLinkHandler and GiftCartSubmitTask. The trailing "2" doesn't say anything useful, so the class should be called StringUtils. I'm keeping isBlankOrNull exactly as it is, so every call site only changes the class qualifier and its import. That way no condition shifts, including in money formatting and cart logic.

The util class itself gets renamed, and every remaining reference has to move with it, or the build breaks. I should search the project for "StringUtils2". I also need to check that no other StringUtils, such as one from a library, is already imported somewhere and would now clash. Compiling the app is the main check. A unit test should confirm that isBlankOrNull still returns true for null, empty and whitespace-only input.